When the manifest request fails and the server's error body is a JSON array, the failure never reaches the callback's normal failure handling, so the caller is not told the fetch failed. Every failure, whatever shape the error body has, should be reported the same way.

ManifestCallback extends JsonHttpResponseHandler. Its comment says other failures, such as no connection, a status of 300 or more, or malformed JSON, are reported the same way. Today only the string-content onFailure is overridden to forward into onFailure(error, (JSONObject) null). The handler probably picks an overload by the parsed body type, so a JSONArray error body goes to the base class's onFailure(Throwable, JSONArray). That default probably never reaches our JSONObject path, so this failure is dropped.

I'll override onFailure(Throwable, JSONArray) as final and forward it, with a null object, to the same place. I pass null rather than wrap the array because the JSONObject path expects an object body, and the array carries nothing it needs. I also need the org.json.JSONArray import. A test should send an error status whose body is a JSON array and check that the caller gets the same failure as with an object or plain-text body.